The weekly forecast sent to the watch shows rain, snow and mist days with the same icon as unknown weather, because those conditions never get their own code. Each day's weather should map to the right watch code so users see the right icon.

Both `maptype` and `maptypeSn80` try to spot rain, snow and mist with tests like `weather == 500 && weather == 531`. One number can never equal two values, so these branches never run. Every rain id from 500 to 531, snow from 600 to 602 and mist from 701 to 781 falls through to the default code. For SN80 that default is 0. I am changing each test to an inclusive range, such as `weather >= 500 && weather <= 531`. This keeps the inner if/else chains that pick the exact code, so I do not need to rewrite them as a lookup table. The inclusive bounds matter because 500, 531 and 781 are matched by value in the inner checks. I also need to update the Javadoc on both methods.

In the test, I will extend the weekly case to check the weather id of each of the seven future days. The expected list is 0, 3, 5, 5, 3, 7, 3, covering cloudy, rain, clear, mist and snow. That probably goes through the SN80 mapping, which I should confirm. This pins the fixed ranges down, so a mistake in a lower range bound shows up as a wrong id in the list.